The answer body on the question detail screen is rendered with `loadData` using "text/html;charset=UTF-8". Chinese answer text and the inline style can come out garbled or wrong this way. Answers should render reliably with correct UTF-8 text, and the detail-screen test should keep passing.

In `MainContentActivity` the answer HTML is built from `bean.getAnswer_content()`, with a `<style>` block appended. It goes to the WebView through `loadData(content, "text/html;charset=UTF-8", null)`. That path treats the data as a URL-encoded data URI, and the encoding is folded into the mime string with a null encoding argument. So characters such as `%` and `#` in the content, and non-ASCII text, can be misread. I am switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the HTML as plain text and passes the encoding on its own. A null base URL keeps relative resolution as it is now. Escaping the content by hand and keeping `loadData` would be fragile.

The Robolectric test in `QuestionDetailJobsTest` currently reads `shadowOf(answer).getLastLoadData()`. With the new call that value probably no longer holds the content. The assertion should read `getLastLoadDataWithBaseURL().data` instead, and should still check that the rendered answer starts with the expected Chinese paragraph.